The recycler adapters in the app build against several different adapter base libraries that use inconsistent names. Some use createViewHolder and bindItem, others bind, and some use short names that are unclear. QrCodeShareAdapter still depends on the app.toolkit.core.adapter package. It should use the single shared adapter base, so every adapter follows one API and the older packages can be dropped.

QrCodeShareAdapter currently extends app.toolkit.core.adapter.BaseRecyclerAdapter. It overrides createViewHolder to inflate adapter_share_qrcode_item for every viewType. Its ViewHolder overrides bindItem, which loads the item's name through ImageLoader and does nothing for a null item. The neighbouring adapters are being moved onto base.adapter. In that package the factory method is onCreateViewHolder and the holder callback is bind(item, position, ItemAdapter). So this class has to follow, or it ends up overriding methods the new base does not declare, and @Override fails the build.

I keep the change minimal. I switch the three imports to base.adapter and rename the two overrides. The signatures stay the same apart from the names, and the bodies stay the same too. That includes the null-item behaviour and treating name as the image source. Rewriting the binding is tempting but is a separate concern. Other adapters, such as ShareSpreadRecycleViewAdapter and the Kotlin ones, need the same renames. Any callers that invoke createViewHolder or bindItem directly probably need a look as well. A test should check that the adapter inflates the QR layout for any viewType. It should also check that bind with a non-null item still triggers the image load.